The card pagers on the super link overview screen (shown before a link is made, above the set-up button) and in the shop's featured registries section can be laid out with no height, so users never see them. They should show with real height.

The guest-collection test in GuestlistTest answers the POST and PUT guest-collection calls and then goes through openSuperLink to save a link. It never looks at the overview screen shown before a link exists, where superlink_card_pager sits above button_set_up_super_link. A pager like this can count as shown while being zero pixels tall, probably because it sizes to its content inside a wrap-content parent and measures its empty pages. So checks based on visible text or isShown alone would still pass while the cards are invisible. The layout fix still needs a look, and featured_registries_card_pager in the shop screen likely has the same cause, so I will check both.

In the test, I build SuperLinkActivity from link("zola://super-link") and wait with idleUntil until the set-up button is shown. Then I assert the pager is shown and its height is above zero, with the height in the failure message. I put this before openSuperLink, so the save flow after it is unchanged. ShopAndRegistryTest gets the same height check.